When an interstitial ad fails to load, the background check that waits to show it keeps waking every second forever, because nothing ever tells it the ad will not arrive. It should stop polling once a load has failed, so no thread is left spinning and posting work for nothing.

Right now check_quangcao starts a thread that loops while flag_quangcao is 0. Each pass sleeps a second and posts a check to the check_hien_quangcao handler, so show() runs on the thread that built this object. The listener only reacts to a successful load, setting flag_tai_quangcao to 1 when adInterstitial reports it is loaded. If the load fails, neither flag ever changes, and the loop runs for the life of the process.

I'll override onAdFailedToLoad in the listener, call super, and set flag_tai_quangcao to -1. The loop condition then also requires flag_tai_quangcao != -1. I'm reusing the existing load flag rather than adding another field, and -1 stays clear of the 0 and 1 it already uses. The flags are written from the ad callback and read from the worker thread, so I still need to check whether they are volatile. Otherwise the loop might not see the change promptly. I also need to check whether a later reload resets flag_tai_quangcao and starts the check again. A test should simulate a failed load and assert that the polling thread exits and posts nothing more.